The Retrofit web API interface has no call for a member's total point balance across their cards. It also has no call that asks whether a shop wants its members to bind their LINE account on a given platform. The member zone and the LINE-binding prompt need both answers from the server, so each should be a suspend call on the interface.

The interface already has suspend endpoints under /webapi/VIPMember, for example getMemberPresentWithPurchase and the LINE-binding status call GetIsLineBinding. None of them returns the total balance, and none says whether the shop turns on the LINE-binding prompt. The LINE-binding trigger builds a cold flow of LineRegisterBindingEnable per shop. That flow probably needs a request to back it, and this endpoint is the natural one. So I am adding two methods. The first is getLoyaltyPoints, which calls GET /webapi/VIPMember/GetTotalBalancePoint with a memberId and returns TotalBalancePointReturnCode. The second is getIsEnableRegisterLineBinding, which calls GetIsEnableRegisterLineBinding with shopId and source and returns the new LineRegisterBindingEnable model.

Both follow the existing pattern of suspend functions returning Response<T>, so callers keep their usual error handling and nothing goes through Rx. The model's Data field defaults to false, so a missing field reads as "not enabled". A test should hit a fake server and check that the query parameters are named memberId, shopId and source. It should also check that Data and ReturnCode parse. The source value the platform sends still needs a look at the caller.